In SoftManager, the parameters of dynamicChangeListViewH are named `i` and `lv_message`. These names say nothing about what the method expects, least of all that the height is in dp. I want self-describing names so callers and readers understand it without tracing the body. Behaviour must stay exactly as it is.

The method reads the RecyclerView's layoutParams and sets height to ScreenMetrics.dpToPx of the integer converted to a float. The result is force-unwrapped with !!, so it throws if dpToPx returns null. It then assigns the params back. The problem is only naming. `i` hides the fact that the value is in dp, which is the one thing a caller could get wrong. `lv_message` is a snake_case name that refers to a specific message list. The method takes any RecyclerView. I'll rename them to heightDp and listView, so the unit sits in the name itself, and update the comment to match.

This is a pure rename. The !! and the dp-to-px conversion stay as they are, because changing null handling would be a behaviour change outside this cleanup. Kotlin callers that use named arguments would break. Callers that pass arguments by position, and Java callers, are unaffected, so I should search for named-argument call sites. The same tidy-up of single-letter names is happening elsewhere, for example initBackView's `s` and the HtmlUtils locals. No new test is needed beyond a compile and the existing layout behaviour.